In TitleImageBinding and the other binding classes, the executeBindings local that caches the item field is named with a capital letter (Item). That reads like a type name and breaks Java naming conventions. It should follow the lowerCamel style used by its neighbours, with no change in behaviour.

Right now executeBindings copies the item field into a local called Item, then reads icon, name and description from it when the 0x3 mask bits are set and the local is non-null. That upper-case local is the only oddly named variable in the method. Its siblings (itemIcon, itemName, itemDescription) are lowerCamel, and a capitalised identifier beside a type like DrawableLabelItem is easy to misread as a class reference. I'll rename it to item and read the field as this.item so the local cleanly shadows the field.

A different name such as localItem would also avoid shadowing. But item matches the field and the generated "read item.x" comments, so I prefer it. The one risk is forgetting the this. qualifier, which would make the initialiser self-referential and fail to compile. The same rename applies across the sibling bindings (TextImage, InputLayout, SearchImage, FabLabel and others). Behaviour must stay identical. A test should confirm that a null item still leaves the views with null values and that a real item binds its fields.